The AdMob interstitial adapter calls the ads SDK through single-letter methods such as b(), c() and a(), both on the interstitial and in its AdListener overrides. Nobody can tell from the code which call checks loaded state, shows the ad, reads the ad unit id or builds a request, or which callback is load, open, close, leave-app or click. The adapter should use the SDK's real, descriptive method names so it is readable, and so it stays correct against the SDK's documented API. Behaviour should not change.

Today the interstitial adapter works entirely through opaque names. isLoaded() and show() call interstitial.b() and interstitial.c(). The ad-unit check in internalLoadAd compares interstitial.a() to the configured id. The request comes from new AdRequest.Builder().a(). The AdListener overrides are b, c, d, e and a, and they call notifyLoadSuccess, notifyAdShown, notifyAdClosed, nothing, and notifyAdClicked. From those notify calls I can map them: b is onAdLoaded, c is onAdOpened, d is onAdClosed, e is onAdLeftApplication and a is onAdClicked. On the interstitial object, b is isLoaded, c is show and a is getAdUnitId. Builder.a is build.

I rename each call to its real SDK name and leave the surrounding logic alone. The null check in isLoaded stays. show() still has no null guard, and the comment says it throws if no load has run. When the ad unit id changes, the old interstitial is still dropped. An interstitial that is already loaded still reports success again without a new request. I don't add wrappers or reflection. The goal is plain, documented calls. The one risk is a wrong mapping, for example swapping opened and closed, so I check each override against the notify call it makes.

The same renames belong in the sibling adapters. The Adx interstitial uses the identical listener. The Admob and Adx banners need onAdLoaded, onAdOpened, destroy and the named AdSize constants. The native adapters need onAdOpened, AdLoader build, AdRequest build and AdSize.FLUID. The rewarded adapter's Builder call also becomes build(). The rewarded ad's own a() calls and NativeAdOptions.Builder().a() are left as they are. A test should confirm that each listener callback fires the right notify method, that isLoaded is false for a null interstitial, and that a changed ad unit id makes a new interstitial.